The simulated BLE tag in our tests takes its trip count as a bare number that nothing checks against the trips it actually holds, so tests can claim trips that don't exist. The tag's trip count should follow the trip records it really stores.

Today the fake `BleTag` is set up with `counts(connections, trips)`. The second number is only reported back to the app. It says nothing about what a trip download would find. The diagnostics test in `VehiclesTest` shows the gap: it declares 3 and 7 trips on tags that hold no trip data, and the fragment faithfully displays those numbers. That lets the count and the stored data drift apart, and it hides any app logic that should count real records. I want `counts` to take only the connection count, with the trip count derived from the records stored on the tag. Then the two cannot disagree.

In this connection test, both tags were built with zero trips. They just drop the second argument, and no stored trips are needed. The panic and impact tests change the same way. Tests that care about trips store real records, one 64-byte trip and two 64-byte trips, and the diagnostics rows should then show "1" and "2". The connections column keeps showing one more than configured ("6" and "10"). Any other caller of the two-argument form still needs a look.